When a GIOP request is answered with a location forward, the stub delegate's built-in operations (_resolve_reference, get_interface, is_a, non_existent, and the internal bind step) retry after the TRANSIENT exception by calling themselves recursively. Each forward adds a stack frame, so an object that is forwarded many times, or a chain of forwards, can exhaust the stack and fail with a StackOverflowError instead of an ordinary CORBA result. These operations should keep retrying against the new target for as long as forwards happen, while using constant stack depth.

Right now, when invoke() processes a location-forward reply, it rebinds to the forwarded target and throws org.omg.CORBA.TRANSIENT. The comment there says so plainly: the calling helpers retry, and each retry recurses. _resolve_reference and get_interface return a recursive call to themselves from their catch block. is_a returns is_a(...) again, which also repeats the local checks it does before the remote call. non_existent calls itself, and sendBind calls sendBind. Because this recursion is unbounded, a long run of forwards grows the stack until something breaks.

I'll turn each recursion into a loop around the existing try/catch and leave the catch body empty, apart from a comment saying we try again. For _resolve_reference and get_interface, an infinite for loop is enough, because the try block already returns on success. For is_a, the remote call assigns result, so I add a break after the assignment and keep the if(!result) guard around the loop. That way the local short-circuit checks run only once. non_existent is the delicate case. The outer try follows the reset of _bind_options and catches SystemException so it can report true. The loop has to sit inside that outer try, so that other system exceptions still turn into result = true, and I add a break after reading the boolean. In sendBind the if(!_did_bind) becomes while(!_did_bind). The flag is set on success, so the loop ends naturally. I also update the comment in the forward handling so it describes the loop instead of the stack growing.

I'm not adding a retry cap. The recursive version had none either, only an implicit limit from stack depth. Adding one would change behaviour, and it would need a decision about which exception to raise. What I'm fixing is the stack use, not the retry policy. One subtlety is that only TRANSIENT is caught inside each loop. Any other exception still propagates as it does now, or in non_existent it is caught by the outer handler. A TRANSIENT that does not come from a forward will now loop in the same frame rather than recurse. That matches the old semantics.

A test should stand up a server that answers a builtin operation such as _is_a or _non_existent with a location forward many times in a row, for example a few thousand, before replying normally. It should then assert that the call returns the real answer without a StackOverflowError. It should also check that is_a still returns true without a remote call when the local checks succeed.